The CRWS request code is full of bare magic numbers: list IDs like 3 and 9, detail bitmasks, vehicle flag bits. Nobody can tell what a given value means, and the same values are repeated across several tasks. Requests should use named values instead, so they are readable and stay consistent with each other.

CircleStationsTask builds its nearby-stations request with an aiListID array holding the literal int 3. TimetableInfoTask sends the same 3, and Board falls back to it. SearchTask uses 9 for its list ID and two long literals for lTTDetails. The low-deck checks test 0x100000 against iFlags. None of these numbers explain themselves. I'm putting them into a shared CrwsEnums helper with nested groups: CrwsListId, CrwsTtDetails, CrwsTtInfoDetails and CrwsVf. One place for the values beats local constants copied into each task. 3 becomes STATIONSEXT and 9 becomes STATIONS.

The values sent to the server must not change. STATIONSEXT has to equal exactly 3, and it has to stay an int so ksoap2 still serializes it as an int property. The same goes for the other replaced literals: the long detail masks stay longs, and LOWDECK stays 0x100000. A test should assert each constant's numeric value, and check that the circle request still carries 3 under aiListID.